The profile image loading in the user info screen stores the Glide request in a `RequestBuilder<Drawable>` local before adding the placeholder and target. That temporary variable and its imports add clutter for no reason. The load should read as one straightforward chain, with identical behaviour.

Right now the activity pulls the "img" extra from the intent and builds a Glide request with load and a fixed override of 1080x600. It keeps that request in `fullRequest`, typed as `RequestBuilder<Drawable>`, and only then adds the `R.drawable.splaceholder` placeholder and calls `into(girlsImage)`. The variable is used exactly once, so it is only an intermediate step. It is also the only reason the `Drawable` and `RequestBuilder` imports exist.

I will collapse this into one fluent chain, `Glide.with(context).load(imageUrl).override(1080, 600).placeholder(...).into(girlsImage)`, and drop both imports. The order of calls and their arguments stay the same, so the decode size, the placeholder and the target view are unchanged. The comment above still describes the behaviour correctly. I will still check that nothing else in the file uses those imports. A test or a manual check only needs to confirm that the placeholder shows and the image then loads as before.